The streaming trigger report says a trigger is "Running" whenever it is enabled, not suspended and its connection alias is connected. No streaming trigger actually consumes messages on this server, so that status is false. The report should describe the trigger's real state.

When the streaming trigger report builds triggerData, it looks up the trigger's alias through StreamingSubsystem's runtime configuration with getConnectionAlias and reads its "connected" flag. It treats a ServiceException as not connected. A connected alias then yields combinedStatus "Running". That mixes up alias state with trigger state. The MQTT side now ties a trigger's status to a real consumer; in MQTT, TriggerConfiguration holds a running client per trigger. The streaming side has nothing like that. I could build a streaming consumer, but that is a much larger piece of work. For now the honest fix is to drop the alias lookup and report "Not Running" for an enabled, unsuspended trigger, with a short comment saying why.

The order of the checks stays the same: "Disabled" when not enabled, then "Suspended (Trigger Suspended)", then the fallback. The "enabled" entry is unchanged. After this, ServiceException and possibly the StreamingSubsystem import may be unused in this file, so I need to check them. A test should check three cases. An enabled, unsuspended trigger on a connected alias reports "Not Running". A disabled trigger reports "Disabled". A suspended trigger reports the suspended text.